After a remote command runs, the app only carries on with its start-up (message 9) when the result is null or one listed in isNotNeedRestart. Any other result, including unknown or malformed ones, leaves the app stalled. It should carry on unless the command restarts the app, ends it, or downloads an app.

Right now, after CommandsOperation.commandDoing returns operationCmd, message 9 is posted only when the result is null or isNotNeedRestart accepts it. Every other string posts nothing. That is fine for results that restart or end the app, or that start an app download whose completion picks up the start-up later. An unrecognised or malformed result, though, also posts nothing, so start-up silently never continues. I am flipping the default so that 9 is posted unless the result is exactly one of the known stopping codes: a single B, C, 7, 4, 5 or 9, or exactly 8 or 100006.

I use String.matches against a whole-string pattern so that longer strings that merely contain these characters still fall through to posting 9. I keep the isNotNeedRestart check in the condition, so anything it already lets through still posts 9, even a code on the stop list. I still need to check that this set matches what commandDoing actually returns for restart, end and download, and maybe the download path in other files. A test should show that null, isNotNeedRestart values and garbage strings post 9, and that each listed code does not, unless isNotNeedRestart accepts it.